The numeric customizer text fields (int, long, short, byte, float, double, BigDecimal) set their alignment with a bare magic number 4. Readers have to know or look up that this means right alignment. The code should state that intent directly so it reads clearly and stays easy to maintain.

In intCustomizer, both the Document constructor and the PropertyDescriptor constructor call setHorizontalAlignment(4). The second only does so when the property has a write method and the field is editable. The value 4 is Swing's RIGHT constant, but nothing in the file says so. In byteCustomizer, a comment exists only to explain that number. I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. That is clearer than keeping the number and adding a comment to every class. A local named constant would be one more thing to keep in sync. Behaviour doesn't change, and the editable/write-method condition stays as it is.

The same literal appears in the sibling customizers: long, short, byte, float, double and BigDecimal. They all need the same edit, and all but longCustomizer need the import. Byte's explanatory comment can go, since the constant now says it. It's worth a quick search for any other setHorizontalAlignment(4) elsewhere. A test could assert that getHorizontalAlignment() returns SwingConstants.RIGHT for a default-constructed customizer. It could also check an editable, writable property.